The network traffic screen does not build or run as it should. The result handler and the peak-computing coroutine refer to interface, unit and dispatcher types that do not resolve against the real Kotlin and coroutines libraries. Loading and observing usage data on the screen is incomplete too. The screen should compile, load traffic off the main thread, and refresh its chart and list once results arrive.

Today TrafficResultHandler implements functions.BoolSink and builds its return value from lang.Unit. Neither is the type the Kotlin runtime expects for a one-argument lambda. It also reads Dispatchers.IO as if it were a Java static field, but from Java the dispatcher is reached through Dispatchers.getIO(). I am switching the handler to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and calling getIO() when it launches TrafficPeakSuspend. I could keep the odd local interface and add adapters instead. That would only spread the mismatch further.

The same cleanup is needed in TrafficPeakSuspend. It should return Unit.INSTANCE, take its dispatchers from Dispatchers.getDefault() and getMain(), and read the view model's networkType. It also needs a main-thread step that pushes sorted rows and the peak into the adapter. The activity has to start loadData on IO and observe liveData. A test should confirm the handler still returns Unit, and that the chart and list update when data arrives.